In DateValidityActivity, a couple of local names make the code harder to read than it needs to be. The expiry-date click handler keeps the text of the expiry field in a variable called sexName1, which has nothing to do with what it holds. The keyboard-closing helper takes its EditText as a bare e, which looks like the exception variable used nearby. Rename both so they say what they are, and keep behaviour exactly as it is.

In the div_people_expire branch of the click handler, the text of tv_peopledetail_expire_value is read into sexName1. That name is unclear. It probably comes from copying a field handler written for another purpose, and it misleads anyone reading the date parsing that follows. The value is checked with TextUtils.isEmpty. If it is empty, showLimitNow(1) is called. Otherwise it is trimmed, split on "-", and the parts are passed to showInited with the month reduced by one. I'll call it expireText, since that matches the field it is read from. In closeKeyBord, the parameter e sits in the same file as catch (Exception e), so a reader can mix up the two. I'll rename it editText.

This is a pure rename, so only the uses inside each scope change. In the click handler that means the isEmpty check and the split. In the helper it means hasFocus, clearFocus and getWindowToken. The existing comments already describe the behaviour, and that behaviour stays the same. I won't rename closeKeyBord itself, despite the misspelling, because it may be called elsewhere in the class and that would widen the change. No new tests are needed beyond confirming it compiles. If I want extra confidence, the existing behaviour worth keeping is this: "2030-05-17" opens the dialog at (2030, 4, 17), while empty or malformed text falls back to showLimitNow(1).